The home screen's action bar falls out of step with the login state. If the user logs in or out while the screen is in the background, the drawer title and icon stay wrong on return. The menu title also depends on an unclear internal SDK helper for its accessibility. Screen readers should announce the title as a button labelled "menu". The screen should also be able to show an info popup whose close button runs a caller-supplied action.

Today updateActionBar picks between the drawer icon and the logged-in title based on the login state. Only an explicit false shows the icon. In the other branch it hides leftImage and configures loggedInTextFieldColorsWithIcon: it calls s_2.J(this) from an SDK internal utils package, sets the "menu" content description, makes the view visible and sets the text to viewModel.drawerTitle. It is unclear what s_2.J does. I want the accessibility behaviour stated in our own code, so I set accessibilityDelegate to a ButtonAccessibilityDelegate and drop that import. I still need to confirm that the argument 2 gives the intended button semantics. Nothing seems to refresh the bar when the screen comes back from being stopped, and that is why it goes stale.

I add a public handleResumeAction that simply reruns updateActionBar, for callers that learn the login state has loaded. I also add a private refreshOnStart that does the same, guarded by binding != null, because start can run before the layout is bound. I still need to wire it into onStart and check who calls handleResumeAction. showInfoDialog wraps showDrawerMotd and forwards the close click to the caller's action, so other screens don't touch the drawer popup directly. Tests should cover three things. The bar should follow a login-state change made while stopped. Nothing should crash when the screen starts unbound. The title view should expose the "menu" description with button semantics.